The live quick menu loads its data through the wrong API call. LiveQuickMenuContinuation asks for the live menu when the screen should show the main shelf list. The menu should request the main shelf list, using the same empty ReqQckMenu argument and the same callback handling as today.

Right now invokeSuspend in LiveQuickMenuContinuation calls ApiRepository.getApi().selectLiveMenu(new ReqQckMenu("")). It enqueues the resulting Call with a LiveBannerCallback built from the owner's outer reference and the owner view model. The problem is only which endpoint gets hit. The request object, the callback and the Unit return are all correct, so I only swap the API method to selectMainShlvList and keep everything else as it is. The same kind of swap goes into TodayMissionListContinuation, which moves from selectTodayMissionMenu to getTodayMission.

selectMainShlvList has to exist on the API interface and accept a ReqQckMenu. That probably changes in the API definition as well, and I need to check it. LiveBannerCallback parses the response, so I also need to confirm that the main shelf list response has the shape it expects. If the response type differs, the callback has to change too. A test should check that this continuation calls selectMainShlvList with an empty-string ReqQckMenu and enqueues a LiveBannerCallback tied to the owner view model.